The presenters still talk to the shared HTTP helper through its old generic request call and old observer type, and the helper is moving to an API where each call names its HTTP verb. The new-expense "pay" request in the expense detail screen should use the updated interface and go out as a POST carrying the receivable id, without changing how its result reaches the screen.

Right now the presenter builds a TreeMap with just the "id" of the receivable, wraps a RequestCallback<ReceivablesBean> in a CallbackObserver, and passes everything to getRequest().sendRequest along with the activity cast to LifecycleProvider. Nothing at the call site says which HTTP verb is used, so that is decided somewhere inside the helper. The helper is being reworked in this same pass: the observer type becomes BaseObserver in the same package, and the generic call is replaced by verb-specific methods. Read-only lookups in other presenters (users detail, order list, referrer search, doctor achievement) move to get. Those sites probably stop compiling if I leave them on the old names, so every caller has to move together, including screens I'm not touching directly.

For this endpoint, "biz/assistant/v1/newExpenses/pay" is an action, not a lookup, so I use postWithParams and not get, keeping bindMap as the body parameters. BaseObserver takes the same arguments as before (TAG, the bean class, the callback), so the success and failure handling, including dropping replies after the activity is gone, stays the same. The unchecked LifecycleProvider cast and the stray String.valueOf(receivablesId) call stay as they are. A test should check that the pay call goes out as a POST to that path with the id parameter, and that a successful reply still reaches the view as a ReceivablesBean.